On the registration screen, when the account field switches into password mode, the field does not act like a proper password field. The keyboard or input behaviour is wrong because the input type lacks a class. Password entry should behave like a normal text password field.

In Register2Activity, both places that put enterAccountEditText into password mode (when accountPasswordMode has the PASSWORD_MODE bit) call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type. The class bits come out as zero, which is the null class, so the IME probably does not treat the field as a text password field. The field still gets a PasswordTransformationMethod, so the characters look masked, but the keyboard type and password handling are wrong.

The fix is to combine TYPE_CLASS_TEXT with the password variation at both call sites, which is how Android expects variations to be used. The other calls around it stay as they are: clearing the text, deselecting deleteInputView, setting the transformation method and moving the selection. The transformation is still set explicitly afterwards, so masking does not change. A test should check that after switching to password mode the field's inputType carries both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. It should cover both branches. The input type used in non-password mode probably needs a look too.